The activities still wrap every findViewById call in an explicit cast, for example (ImageView), (RecyclerView), (CardView), (Button), (EditText) or (TextView). This covers views looked up on the activity and views looked up on a dialog. The casts repeat the type that the assignment target already declares. The IDE and lint flag them as redundant, and they add noise to every view lookup. The goal is to drop the redundant casts across the registration list screen and the login screen, so each lookup relies on the declared type. The screens should behave exactly as they do today.

Right now onCreate in ResistrationList looks up imageView3 through imageView6 and recycler_view with explicit casts. The two dialog-building methods do the same: export and download as CardView, then button3, imageView9, editText15 through editText17 and textView17. Each cast repeats the type already declared on the field or local variable. LoginActivity follows the same pattern for editText, editText2 and button. With the current support library and compile SDK, findViewById is probably generic (T extends View), so the compiler infers the type from the assignment target and the casts do nothing except produce warnings.

I'm removing the casts instead of moving to view binding or butterknife-style injection. That would be a much larger structural change touching layouts and build configuration, and all I want is to clear the redundant-cast noise. Editing each lookup in place keeps the behaviour identical: the same ids, the same targets, the same order of calls. The final modifiers on the dialog EditTexts stay, because the click listeners capture them. The (Global) cast on getApplicationContext() is a different case. That method returns Context, not a generic type, so the cast is required and stays in both files.

The main edge case is whether every lookup really is generic. dialog.findViewById on the support Dialog or AlertDialog should be generic at this API level, but I still need to check which Dialog class the dialog variable is. If it resolves to an older non-generic signature, removing the cast fails to compile instead of failing at runtime, so I'd find out quickly. Behaviour at runtime doesn't change: a wrong id or a type mismatch still ends in a ClassCastException at the assignment, now through an implicit cast. A missing view still returns null, so textView17.setText(global.getUserName()) still depends on the layout providing that id.

Other activities probably have the same pattern and are worth a sweep, though I'm only handling these two screens now. No new tests are needed for this. A clean compile is the real check, and a smoke run of login, the registration list and both dialogs confirms the views still inflate and bind.